Screens across the app issue GET requests through a mix of `HttpRequestUtils.get` and `HttpRequestUtils.request`. The two net-settlement form requests should use the single GET entry point the rest of the app is moving to. That keeps request handling consistent and leaves one call path to maintain.

In this activity, both requests build a query-string URL by hand and pass it with an anonymous `HttpCommonCallBackListener` to `HttpRequestUtils.get`. The listing request appends searchKey, condition, pageSize and pageIndex. The second request appends the service network id, service network type and userId. Elsewhere the same work is split between `get` and `request`, which is the inconsistency. I'm pointing both calls at `httpGet` with the same URL and callback, so the callback bodies stay as they are. I'm not wrapping `get` locally, because the other screens are changing to the same method at the same time.

I still need to check that `httpGet` takes a String and an `HttpCommonCallBackListener`. I also need to confirm it dispatches `onSuccess`, `onError` and `onFinished` the way `get` did, probably on the main thread. Once every caller has moved, the old methods could probably be removed. A test should check that each URL reaches `httpGet` unchanged and that the callbacks still fire.